While a fractal is being computed, the progress bar and its visibility are updated directly from background worker threads. Swing components should only be touched on the event dispatch thread. Progress updates need to reach the UI reliably so the display does not misbehave during long renders.

In udanikovufdFraktue1l, each finished column increments the shared counter spočteno. The code then calls teploměr.setValue(100 * hotovo / šířka) from whatever computing thread finished the column. Those threads are probably pool workers, judging by the concurrent imports. In Okno, doInBackground of the SwingWorker calls postup.setVisible(true) from the worker thread too. Both break Swing's single-thread rule and can lead to flaky repaints or races inside the component. The fix is to post each update through SwingUtilities.invokeLater.

hotovo is a local captured from incrementAndGet, so each posted task carries its own value. Updates may still arrive out of order, and the bar could briefly step back. That is acceptable for a percentage display. I am not using publish/process on the SwingWorker, because the column loop lives in the fractal class and has no reference to the worker. There is no meaningful unit test. At most I would check that all setValue calls happen on the EDT and the bar finishes at 100.